The date helpers in AppPreferences carry dead code. getLocaledDateFormat computes two date patterns that nothing uses, and it casts the date formatter to SimpleDateFormat to get them. The weekday helper also keeps a needless temporary. I want these methods trimmed so they only do the formatting they return, with the same output.

The weekday helper formats the date with an "EEEE" SimpleDateFormat, stores the result in a local, and returns it on the next line. I can return the formatted value directly. getLocaledDateFormat asks DateFormat.getDateInstance for a LONG instance in the default locale. It then casts that instance to SimpleDateFormat twice, once to read toPattern and once to read toLocalizedPattern. Both results go into locals, pattern and localePattern. The rest of the method builds a Date from the Calendar's millis and formats it. I still need to check that nothing further down reads pattern or localePattern. If they are unused, I should delete the casts entirely rather than just drop the variables.

The casts are not harmless. getDateInstance is declared to return a DateFormat, not a SimpleDateFormat. If some runtime or locale hands back another subclass, the cast would probably throw before anything is formatted. Without the casts, the method relies only on the DateFormat contract it actually uses. A test should fix a Calendar and a locale and check that both methods return the same strings as before.